The thread watcher ignores background crashes only when the message contains one of two exact phrases about a closed connection or pool. Closed-database errors with other wording still count as real failures and break tests. Any "closed" error coming from Android's SQLite layers should be ignored, and other errors still collected.

Right now `watchThreads` installs a default uncaught exception handler that prints the stack trace. It then walks the cause chain and adds the throwable to `thrown`, unless some cause's message contains "connection is closed" or "connection pool has been closed". This is an exact-phrase allowlist, so any other wording for a closed database slips through and gets recorded as a failure. Adding more phrases would keep the same fragility. Instead I match the broader word "closed". To keep that from swallowing unrelated errors, I also require that the same cause's stack trace contain a frame whose class name starts with `android.database` or `androidx.sqlite`.

The check runs per cause in the chain. A wrapper exception still qualifies if its inner cause meets both conditions. A "closed" message thrown outside those packages, such as a closed stream in app code, is still recorded. A test should cover three cases. A closed-database error, including one wrapped as a cause, should be ignored. A "closed" error from unrelated code should be kept. An unrelated crash should still land in `thrown`.